Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17 and 21. Examples are the clipboard fallback, navigation bar colouring, LTR text direction for ayah words, and the default Arabic font choice. A reader has to remember which release each number is. The checks should name the Android version they mean, so they are easier to read and review, and runtime behaviour must stay exactly the same.

Right now Util.setClipboard takes the old android.text ClipboardManager path when SDK_INT < 11. setupTheme colours the navigation bar when SDK_INT >= 21. The ayah words view gets TEXT_DIRECTION_LTR when SDK_INT >= 17. Settings.getDefaultFont picks ALQALAM when SDK_INT > 21. Three of the numbers have to be read together with a nearby comment to make sense. I'll swap each one for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21.

The important thing is that every comparison operator stays the same, so the thresholds don't move. The font check is the one to watch. It uses a strict greater-than, so LOLLIPOP itself still gets MUHAMMADI, which matches its comment about API 22 and above. The VERSION_CODES values are compile-time constants equal to those integers, so nothing changes at runtime. A test could pin getDefaultFont at SDK 21 and 22 and the clipboard branch at SDK 10 and 11. It's also worth searching the project for other bare SDK_INT literals that should be converted the same way.